On the Panchang day screen, any empty field in a day's panchang data shows up in the details text as the literal word "null". An empty field should show as nothing, so the details read cleanly and users don't see stray placeholders.

In PanchangInfoFragment, the details text is built by passing the fields of info straight into getString with the panchang_day_text format. There are fifteen of them, from amonth through dinvishesh. String formatting writes any null argument as the word "null", so a day row with a blank column, for example no dinvishesh, prints "null" on screen. I could put a null check on each argument inline, but that would bloat an already long call. Instead I'll gather the fields into one Object array, swap each null for an empty string, and pass the array as the format arguments. When info itself is null, the panchang_no_data text stays as it is.

The test in PanchangDayTest already checks that pūrṇimā and Uttarā Phalgunī appear for 15-03-2025. I'll add an assertion that the details text does not contain "null". This assumes that day's data probably has at least one empty column.